Tests that launch the main screen still leak the watch-list refresh timer into later tests. A market status that arrives after the tab is left starts the timer again, and it then toasts into unrelated tests. Cleanup after each test should leave no watch-list timer running, so later tests run clean.

Right now stopLaunched walks every MainActivity controller that launch started. It pauses and stops each one that isn't destroyed, then clears the list. Pausing and stopping should end the watch-list timer. But a market status that comes in after the tab was left starts the timer again, so stopping the activity alone isn't enough. I also want PersonTest to stop keeping its own controller. It should launch through Ui.launch and clean up through Ui.stopLaunched, so there is one cleanup path. The runner will also wait for worker threads started during the test.

The fix is, for every launched controller (destroyed or not), to look up the fragment tagged "optional" in the support fragment manager and stop its timer directly. I need to confirm that OptionalFragment exposes a stopTimer I can call. The fragment can be absent, so I guard against null. A test should show that a status arriving after the tab is left produces no toast in the next test.